The message-job tests are hard to read. They log in by bare phone numbers, with no hint of which seeded user each one is or why that user was picked. The lesson-reminder test takes the expected class name from the backend's own seed data, so it can never catch a wrong title. The activity is also kept in a class field with no reason to outlive one call. I want each test to say who it is, state plainly what it expects to see, and hold no stray shared state.

Right now messageTab stores the built MainActivity in a `main` field of MessageJobsTest. It is only used inside that method, to search the fragment manager for the Message tab. A field like that hints that other tests reach into `main`, and it keeps the activity around between steps for no reason. I'm making it a local inside messageTab. The lambda passed to waitFor only reads it, and since it is assigned once it is effectively final. Before I drop the field I still need to check that nothing else in the class refers to `main`.

The tests call messageTab with numbers like "13800000004", "13800000006" and "13800000002", but a reader can't tell who those are. I'll add a short comment next to each: 张思远 (u4), 陈静 (u6), who is reminded that 美术启蒙A班 (sc1) is starting, and 李晓敏 (u2), who has no reminders. These comments only help while they match the seed data, so I'll check them against it.

lessonReminderOpensTheLesson currently gets the expected title with Data.str(Backend.data().schedule("sc1"), "className"). That is circular: if sc1 were renamed, the test would still pass. Writing "美术启蒙A班" directly makes it a real check of what the user sees on CourseDetailActivity, and it reads like the other assertions, which already use literal titles such as "合同签约提醒". After this, Backend and Data may have no other uses in the file, so I'll check whether their imports become unused. The behaviour to protect: tapping "课前提醒" opens the lesson, and its tv_course_name shows that exact class name.